ItemClickBinding no longer builds against its parent class, BannerBaseBinding, whose field names have changed. The subclass still refers to the parent's old names for the label view, the label string and the click listener. I want it to compile again and behave exactly as before: the label text and the click listener are applied when set, and only the one that changed is rebound.

BannerBaseBinding now appears to name its TextView `label`, its bound string `title` and its listener `clickListener`. ItemClickBinding still uses `labelText`, `this.label` as a String, and `onClickListener`, so the constructor, both setters and executeBindings all refer to names that no longer mean what they did. I will only repoint these references. The dirty-flag logic, the masks 6 and 5, and the calls to ViewExtensionsKt.setClickListener and TextViewBindingAdapter.setText keep their meaning. I won't rename the setter methods or their parameters, because callers and generated layout code reach them by name. Other binding classes are being updated in the same way, and I'll look at each subclass of a renamed base.

The main risk is shadowing. In setLabel the parameter is called `label`, and `label` is now the view field. Writing `this.title = label` assigns the string, where a careless rename could assign to the view. In executeBindings the local String is also called `label`, so the view has to be written as `this.label` in the setText call. The constructor should also use `this.label` for clarity. A test should confirm three things: setLabel followed by executePendingBindings puts the text on the TextView without reapplying the listener; setClickListener installs the listener on containerLayout; and the first bind applies both.